The avatar test in ProfileSheetTest checks only that picking, cropping and uploading an avatar ends with a ".jpg" address on the profile. It picks a solid red image, so any crop gives the same result. Nothing shows whether the crop editor's zoom and pan gestures change what is uploaded. I want the test to zoom in, pan the picture as far as it will go to the right so its left edge shows, and then confirm that the uploaded avatar is the region the user framed.

Today avatarIsPickedCroppedAndUploaded writes a 300×200 bitmap filled entirely with red and feeds it to the picker result. It waits for "完成", taps it, waits for the "头像更换成功" toast, and asserts that the avatar string ends in ".jpg". Because every pixel is the same colour, a crop from anywhere in the picture gives an identical upload. So the test cannot tell whether the editor applies the user's zoom and pan, or whether panning stops at the picture's edge.

To make the result depend on framing, I paint the left 150 columns red and leave the rest blue. Then a single pixel in the upload tells me which part of the source it came from. I pick the rightmost column at half height. If the crop is centred and not zoomed, that column probably lands on blue, and the same probably holds if the picture is zoomed in but still centred. It should be red only when the picture is zoomed in and also dragged right until its left edge meets the crop window's left side. That is exactly the combination I want to pin down, so checking that one pixel covers both gestures. I do not need to compare whole images.

For the gestures, the editor probably sits in its own window, such as a dialog, so I target the last root node rather than some inner node I would have to name. I pinch outward around the centre, from 10 px on each side out to 100 px, to zoom in. I follow that with eight swipeRight calls. A single swipe may not reach the edge, and repeating them is harmless if panning stops at the bound. If the editor keeps panning past the edge, the right column of the crop should still be red, so the test checks that the gestures take effect rather than the exact bound. That is a limit of this test. This also needs the pinch, swipeRight, performTouchInput, isRoot, onLast and Offset imports.

To read the result, I fetch the avatar through java.net.URL and decode it with BitmapFactory. That assumes the profile's avatar field is an absolute, fetchable address on the test server, and I still need to confirm that. The upload is a JPEG, so colours will not be exact. I therefore assert only that the red channel is above 200, which holds for a red pixel after compression and fails clearly for blue. I keep the ".jpg" assertion as it is.

No other code changes are involved. If the editor's zoom has a maximum, the pinch may be clamped. Even then, any zoom beyond the initial fit should probably narrow the crop enough that its right edge falls within the red half once panned fully left. If the editor turns out to snap back or ignore the gestures under Robolectric, this pixel check will be the place it shows up.